The week-selection screen works, but its code is hard to follow because the names say something other than what the code does. The "first" flag actually means the incoming selection has already been restored. The restore routine is named as if it sets images. The toggle routine is named after an image tag. The incoming list and the day parameters have generic names. The fields and methods should be renamed to say what they do, with no change in behaviour, so that later fixes to this screen are easier and safer to make.

In onCreate, the activity fills WeektypeList with seven WeekType(0) entries. If extras exist, it reads "weekList" into integerArrayList and calls setWeekImg, and then it sets isFirst to true. setWeekImg has nothing to do with images. For each incoming value it checks the matching switch through setWeekCheck, marks the matching WeekType as 1, and copies the value into WeekList. onCheckedChanged only acts once isFirst is true, and then maps each switch id to a day index and calls setWeekImgTag. That method also has nothing to do with tags or images: it flips the stored state of one day, updates WeekList, and syncs the switch.

The trouble is entirely in the names. The field comment on isFirst already says it stays false until restoration is done, which is the opposite of what "first" suggests. Someone reading `if (isFirst)` in onCheckedChanged would assume the guard lets through only the first event, when it really blocks events until the incoming days are in place. I want to rename it to isRestored, so the guard reads the way the comment describes it. Likewise, setWeekImg becomes restoreWeekSelection, setWeekImgTag becomes toggleWeekDay, integerArrayList becomes incomingWeekList, and the int parameters named i and tag become day, since every one of them is a day index 0..6.

I'm keeping this a rename-only change rather than folding in any restructuring the code invites. For example, the two mirrored switch blocks in setWeekCheck could collapse into one call with isChecked, and the restore loop's inner search over WeektypeList could be a direct index. Mixing those in would make the change harder to review as behaviour-neutral. So the loops, the order of setWeekCheck versus the type update, the BleLog calls, and the setChecked mapping (day 0 to sw_week2 and so on) all stay exactly as they are.

Comments that mention the old names have to change with the code. The note in onCreate that WeektypeList must be filled before setWeekImg needs the new method name. The explanatory comment inside the toggle method speaks of "the tag" and should say "the day". The Javadoc on the restore method, which says a value outside 0..6 checks no switch and marks no day but is still copied, still holds and stays. These fields and methods are all private, so callers are probably confined to this class. The @OnCheckedChanged binding refers to the annotated method, whose name doesn't change, so the binding is unaffected. It's still worth a quick search for any reflective or string reference to the old names.

The edge cases are the same as before. With no extras, incomingWeekList stays null and restoreWeekSelection is never called, and isRestored is still set to true, so the user can toggle from an empty selection. During restoration, setWeekCheck fires onCheckedChanged while isRestored is still false, so no day is toggled twice. That ordering is why the assignment must remain after the bundle block.

For testing, the point is to show nothing moved. A test should launch with a "weekList" extra and check that the matching switches are checked, that the WeekType entries are 1 exactly for those days, and that WeekList holds the incoming values. It should then toggle a switch and confirm the stored state and WeekList change once, not twice. A launch with no extras should start with all days off. Running the same checks before and after the rename should give identical results.